The app-share ("invite friends") link in the user home screen and the user publish screen is a fixed address. When the app is pointed at a different server host, every other share page follows the host, but this one doesn't. It should follow the configured host too, so invitations open the right server's page.

Right now UserHomeFragment, in the case 2 menu branch, builds its UMWeb with a literal share-page address. UserPublishActivity's onHeadRightClick does the same. URLs already centralises host-dependent endpoints such as URL_SHARE_THREAD and URL_SHARE_SHOP, which init(host) rebuilds. The app-share page was never moved there, so switching hosts leaves it behind. The fix that matches the existing code is a new URL_SHARE_APP field in URLs, set inside init from host plus the share/app path. Both screens then read that field instead of the literal. That is better than patching the literal in each screen, which would just repeat the duplication.

One edge case: the thread and shop URLs already carry "?from=app" so callers can append "&key=value". This invitation link takes no parameters, so I leave off the query string and nobody appends anything. Title, thumbnail and description stay as they are. A test should check that after init with a custom host, URL_SHARE_APP begins with that host. It should also check that both share actions build their UMWeb from the field.